IconClickHandler is written against short, opaque Kotlin runtime names (kotlin.b0.c.l, kotlin.u, methods a and b), so it is hard to read and maintain. Its Kotlin interop should use the standard readable types and method names, and clicking an icon should still run the held action.

Right now IconClickHandler extends kotlin.b0.d.k and implements kotlin.b0.c.l. Its single-argument method a casts the argument to View and calls onIconClicked, which ignores the view and calls b() on the held action field of type kotlin.b0.c.a. Then a returns kotlin.u.a. These names are unclear, and they only make sense if the Kotlin runtime on the classpath exposes exactly those classes. I want the class to read as what it is: a Lambda implementing Function1 that holds a Function0, overrides invoke, calls action.invoke(), and returns Unit.INSTANCE.

The behaviour stays the same. The view is still ignored, and a non-View argument still fails on the cast as before. Callers that assign action or call a on this object probably use the same short names, so they need a look and must move to Function0 and invoke as well. Other parts of the class, such as its constructor, may also depend on the old base class and should be checked. A test should pass a View to invoke, check that the action runs exactly once, and check that Unit.INSTANCE comes back.